The loading-indicator helpers that activities inherit from the base activity are being renamed to progress-based names. The web activity still uses the old loading calls in its page callbacks. It should follow the renamed API so it keeps compiling and the indicator still shows and hides as pages load.

WebActivity's WebViewClient calls showLoading() when a page starts. It calls hideLoading() in onPageFinished after running the javascript:window.handler.show script, and again in onReceivedError, which carries the comment about closing the waiting view. These are presumably inherited from BaseActivity, where the helpers are moving to showProgress/hideProgress. The fix is a straight rename at each call site. I am keeping the behaviour the same rather than restructuring how the indicator is driven.

The edge cases stay as they are. Both the finish path and the error path still hide the indicator, so a failed load does not leave it spinning. Other subclasses of BaseActivity probably call the old names too and need the same update. I still need to check that BaseActivity actually defines the new methods with matching no-arg signatures. A check should confirm the indicator appears on page start and is dismissed on both finish and error.